The My Analytics screen no longer builds against the current analytics types. The repository now delivers results whose data may be null, the result type has a kind the screen's `when` does not handle, and the chart data classes and the multi-line chart helper use different parameter names from those the screen passes. I want the screen to compile again and behave as before. A success that carries no data should not crash, and a result still in progress should leave the screen unchanged. These charts are the main view of a user's headache history, so they must keep rendering the same values.

The fragment observes the analytics result and branches on it with a `when`. On `Result.Success` it logs and calls `fillChartData(it.data)`. There are further branches for empty and error states, and one that hides the horizontal progress bar and the empty group. `fillChartData` maps the data model into `HeadachesAndTreatmentsData` and a series of `PieChartData` lists using named arguments. It then hands them to `ChartDataHelper.updateHeadachesAndTreatmentsMultiLineData` and `updatePieChartData`.

Several things have moved underneath it. `MyAnalyticsRepository` now exposes `Observable<Result<MyAnalyticsDataModel?>>`, so `it.data` is nullable and can no longer go straight into `fillChartData`, which takes a non-null model. The `when` also has no branch for `Result.InProgress`, so it is no longer exhaustive. The view model has the same problem and now falls through with `else -> Unit`. The named arguments no longer match their declarations either. `HeadachesAndTreatmentsData` now uses `treatedMigrainesDaysCount`, `reportedHeadachesDaysCount`, `acuteMedicationDaysCount` and `otherSymptomDaysCount`. `PieChartData` takes `value` rather than `percentage`. The helper wants `lineData` and `dateFormatter`.

For the null case I use `it.data?.let(::fillChartData)`. That keeps `fillChartData` typed on a non-null model, and a success with no data simply leaves the charts as they are. I could make `fillChartData` accept null and return early, or use `!!`. The first pushes nullability into code that has no reason to see it, and the second turns a null into a crash. For in-progress I add an explicit `is Result.InProgress -> Unit` rather than `else`. With an explicit branch, the compiler will still flag any further result kind that someone adds later. The view model is not my concern here because it already handles other kinds. The renames are purely mechanical. Each value keeps its source: the same counts, the same map `value` and `key`, and the same month formatter from `myAnalyticsViewModel.locale`. Only the argument labels change, so the charts should show exactly what they showed before.

A test should pin down four things. A success carrying a model should populate the line and pie charts with the same figures as before. A success carrying null should log and not throw. An in-progress result should change no views. The month labels on the line chart should still follow the view model's locale. The naming of the pie values is also worth a look: `value` replaces `percentage`, so I should confirm with `updatePieChartData` that the numbers are still treated as percentages.